When the server answers a post with something that is not JSON, the poster thread sends nothing to its handler, so the caller never learns the request failed and may wait forever. That case should report the same failure code (6) as a refusal or I/O error. The HTTP client's connections should also be released once each post finishes.

Today `DataManagerPost.run` parses `respString` into `respJSON`. If that throws `JSONException`, it only prints the stack trace. The comment there admits that `respJSON` stays null and no message reaches the handler. Every other outcome ends in 1 or 6, so a caller waiting on the handler hangs on an HTML error page or an empty body. I will send 6 from that catch block and update the class comment so it lists a non-JSON reply as a failure. I still need to check the code after the parse. It probably branches on `respJSON` being non-null; if any path there sends a message with a null `respJSON`, the handler could get two messages, and I have to avoid that.

The thread also never shuts down the `client`'s connection manager, so connections may leak across posts. Calling `client.getConnectionManager().shutdown()` after the outer try/catch covers both the success and the failure paths, as long as nothing returns early before it. A test should post to a stub that returns a plain-text body and assert that the handler gets exactly one 6.